The ticket history list still builds its ticket chips with the old `views.TagView` widget. The rest of the app is moving off that widget. Ticket chips should use the same green chip the movie list already uses for showtimes, so the look stays consistent and the old dependency goes away.

On each bind, the adapter clears `holder.tags` and adds one `TagView` per entry in `ticket.tickets`, calling `setTag` with that entry. The only reason this file still needs the `views.TagView` import is that loop. The other list adapters (`MoviesAdapter`, `ListAllAdapter`) are dropping `TagView` in the same pass. `MoviesAdapter` already builds `TagGreen` chips for showtimes with the same context constructor and `setTag(...)` call, so `TagGreen` is a direct swap here.

I keep the loop shape and the `setTag` call, drop the `TagView` import, and update the comment so it names the new chip. I need to check how `TagGreen` resolves in this file. `ListAllAdapter` imports it from `ro.talbetro.bsc.widgets`, so I should confirm it is already reachable here and add that import if not. An empty `ticket.tickets` still yields no chips.

A test should bind a summary with several tickets and check that `holder.tags` holds that many `TagGreen` children, each carrying its entry. Binding twice should not duplicate them.